When a user verifies their phone number from the LabaPay settings screen, the screen does not keep any record that the verification happened. It should remember the successful verification so the rest of the flow, including what gets returned to the caller, can react to it.

In SettingLabaPayActivity, the activityLauncher callback handles a "verified" result in one of two ways. If the security section is shown, it opens the PIN screen with reset = true. Otherwise it shows a success popup saying "Nomor HP berhasil diverifikasi". Neither path saves the fact that the phone was verified. So code that later reads this activity's state, or whatever is passed back to whoever launched it, cannot tell a verification happened. I'll turn the "verified" branch into a block and, before branching, put a "phoneVerification" = true extra on the activity's own intent.

Storing it on the intent instead of in a new field keeps the flag with the intent, which this activity probably hands back when it finishes. That still needs a look, as does which code reads "phoneVerification". A test should check that a "verified" result sets the extra in both branches and that the PIN and popup behaviour stays the same.